The product-details lookup never asks the store. It answers from the app's own catalog, so the paywall and premium screen can show products, and prices, that the store does not actually offer. A failed store query also never reaches the screens. The lookup should return the store's real details for the requested ids and product type, and fail the way the purchases query fails when the store reports an error.

Right now ProductDetailsQuery.invoke keeps the requested ids that appear in ProductCatalog.ALL and wraps each one in ProductInfo. Nothing is sent to the billing client, and the productType field goes unused. The list therefore reflects only what the catalog knows. It cannot carry store pricing, and it can never fail. Callers such as the tiers screen build their offering from this list, so they need the real product details.

I will call the connected client's queryProductDetailsAsync with productType and productIds. The callback gives a response code and a list of ProductDetails, and I will complete a CompletableDeferred from it and await it. That keeps the body a plain suspend function, and the wait stays cancellable. If the code is anything other than BillingResponseCode.OK, I throw PlayPurchasesException, which matches what queryPurchases does, so callers can treat both queries alike. Otherwise I map each ProductDetails into a ProductInfo, keeping the store's order, because the rank on the tiers screen comes from that order. ProductInfo therefore needs a constructor that takes ProductDetails; I still need to check that and the client accessor.

An OK answer with no details simply yields an empty list. If the callback never fires, the await hangs, so callers probably need to keep a timeout around it.

Tests should pin down three things. First, productType and the ids are passed through unchanged. Second, details come back in the store's order. Third, a non-OK code throws instead of returning catalog entries.